The profile-editing fragment no longer builds. The shared networking layer, the string and image helpers, the view-binding helper and the base fragment have moved packages or renamed their methods, and this fragment still uses the old names. Other screens, such as the game-detail and feedback fragments, have already moved to the new API. This fragment needs the same update so the app compiles again. Editing the nickname, sex, avatar, birthday or signature, changing the password, refreshing the profile and logging out must work exactly as before.

Right now ModifyInfoFragment imports RequestUrlBuilder from business.network.api, ResponseCallback and the request builders from business.network.http.core, and ApiClient from service. It overrides initViews and isToolbarVisible. Its requests are built with withCommonParams, secure, cacheKey, requestType(1), url, params, useCache and withAuth. It calls StringUtils.encrypt and StringUtils.decrypt, ImageLoader.display and ViewInjector.bindClick. Those names belong to an API that has since been reorganised. The sibling fragments now import ResponseCallback from http.callback, RequestBuilder and RequestParamsBuilder as nested types of HttpRequest, and RequestUrlBuilder from network.request. GameDetailFragment overrides showsTitleBar and calls StringUtils.decode. FeedbackEditFragment overrides initView and uses findView. This fragment is simply behind.

The fix is a one-for-one translation with no behaviour change, so I keep it mechanical. The imports point at the new packages, and ApiClient comes from the api package. The lifecycle overrides become initView and showsTitleBar, and showsTitleBar still returns true. I could instead add shims in the shared classes that keep the old names alive. That would spread two vocabularies through the codebase, though, while the other fragments are already migrating, so I update the caller instead.

The request chains need the most care. In saveUserInfo and changePassword, withCommonParams becomes addCommonParams. The add calls keep the same arguments in the same order, because the server reads them by position. secure becomes addExtraParams. The old requestType(1) becomes setPost(true); I am reading 1 as POST here, and I should probably confirm that against the builder. The cache key changes from buildCacheKey(getUrl(name)) to cacheKey(buildCacheKey(name)), and url and params become setUrl and setParams. In logoutRemote and refreshUserInfo, RequestUrlBuilder.buildUrl becomes build, and withAuth(true) becomes setEncrypt(true). In logoutRemote, useCache(false) becomes setUseCache(false). In refreshUserInfo, the network-error override becomes onError(int) and still only delegates to super. It now sits beside the existing onError(String, int) override, so I have to make sure both overloads resolve in the new ResponseCallback. The "userCenter" tag passed to execute stays.

Next are the helpers. The stored password is written through StringUtils.encode, and stored ids are read back through StringUtils.decode, both in logout and in refreshUserInfo. The avatar is loaded with ImageLoader.load using the same placeholder. The avatar bottom sheet calls ViewInjector.findView with the same view, id and listener arguments for the camera, album and cancel buttons. The sheet can only be closed through those buttons, so I need to check that the new helper still attaches the click listener and does not just look up the view. Otherwise the dialog could not be dismissed.

The class comment and the getLayoutId comment mention initViews, so they should say initView. The ordering they describe still holds: the isLoginThird assignment in getLayoutId has to run before view binding. Other call sites of the old names outside this file still need a look. The remaining unchanged parts of the fragment, such as the bindClick calls in initView, probably rely on base-class methods whose names I should verify.

To pin this down, I want a build that succeeds, plus a test for saveUserInfo with a single field set. It should check that the request is a POST to the public URL with the common params, accountId and the five fields in order. For changePassword, a successful response should store the encoded password and trigger refreshUserInfo. Logout should send the decoded uid. In the avatar sheet, tapping each of the three buttons should reach the fragment's click handler.